The recommended pre-activity list shows two bugs when its data changes. If the list grows or shrinks, rows can fail to appear or disappear, because the update is reported only as a change to existing rows. The second bug is in the "coming date" info block. Once a row has pushed this block down below a tall date, a recycled row that no longer needs the extra gap keeps the larger top margin. Every row should show the right number of items and the correct spacing for its own content.

Right now `setPreActivities` replaces the list and calls `notifyDataSetChanged` only when the new list is empty. In every other case it calls `notifyItemRangeChanged(0, itemCount)`. `itemCount` probably comes from the new list. So if the list grew, the extra positions are reported as changed rather than inserted. If it shrank, the trailing rows are never reported as removed. In both cases RecyclerView's view of the data no longer matches the list. The fix is to remember the old size before assigning, and to do a full reset when the new list is empty or its size differs. I could compute precise insert and remove ranges, or use DiffUtil, but entity identity isn't clear here and the existing code already accepts a full reset for the empty case. A full reset on any size change is simple and correct.

In `bind`, one branch takes `clComingDateInfo`'s layout params and sets the top margin to twice `tvDate.measuredHeight`. Nothing ever undoes this, so a recycled holder carries the enlarged margin into rows that don't need it. I'll capture the original top margin once, in the view holder, when it's created from the inflated layout. The other branch will then restore that margin, and only write the params back if the margin actually differs, to avoid needless layout requests.

Tests should check three things. First, growing and shrinking the list must update the visible row count. Second, an equal-size update must still go through the range-change path. Third, after a holder binds a row that needs the shift and is then rebound to one that doesn't, the top margin must return to its inflated value.